In the business list, a row whose item is null keeps the logo, name and click target of whatever item last used that recycled view. Tapping it can open the wrong business. Separately, the "load failed" toast can crash when the request errors after the fragment has been detached from its context. Null rows should look blank and do nothing when tapped, and the error path should not crash.

In the adapter's getView, only the branch with a non-null info sets the BusinessBean tag under R.id.iv_business_head, loads the head image and sets nameText. When the item is null, nothing is touched. A recycled convertView therefore keeps the old tag, image and text. The comment in onClick assumes null rows never had a bean tag, but that is false once views are reused. So the instanceof check passes and the stale bean gets opened. I could add a null-item check inside onClick, but onClick only sees the view's tag, so the real fix belongs in getView. In the else branch I'll clear the tag to null, set ic_default_logo and clear nameText. Then the existing instanceof check rejects these rows, and I'll correct the comment to say why.

In onException, fragmentRef.get() can still be non-null while getContext() returns null after detach. Toast.makeText would then be handed a null context. I'll add that condition to the guard. A test should scroll a list with a null entry after real entries and assert that the row shows the default logo and empty text, and that tapping it does nothing. Another test should fire onException on a detached fragment and confirm it does not crash.